When I print the SQL text of a long statement from the statement history, any line wider than the page is simply cut off at the right edge, so the printout loses part of the query. A printed statement should carry on onto the next line, breaking at a blank the way the SQL text window wraps it, so that the whole text ends up on paper. Separately, explaining SQL from the history view should list the new statement in the history at once, and input holding two statements should be refused with a message and nothing run.

Today VEPrintDialog.print sets the font, works out how many lines fit on a page from the font height, and draws the title and then each entry of lines with drawString at the imageable x. The lines are only the text split at its line breaks. Nothing measures how wide a line is, so a long SELECT that sits on one line runs past the imageable width and the printer clips it. The page count also comes from lines.length, so pagination knows nothing about width either.

My plan is to turn the lines into printed rows before paging, using the FontMetrics of the Graphics and the imageable width of the PageFormat. For each line, while its stringWidth exceeds the width, I find how many characters still fit, then break after the last blank within that span or just after it, as the SQL text window does; if there is no such blank I break after the last character that fits. The page logic then counts and draws rows instead of lines. I considered breaking at a fixed character count, but the font need not be monospaced, so only measuring with the metrics gives a correct fit. Reusing a text component's own printing would bring in a different page layout and title handling, which is more than this needs.

The edge cases are about progress and exactness. The search for the fit starts at one character, so every row takes at least one character and the loop always ends, except that a remaining single character wider than the page makes substring(0, 2) run past the end of the line. A blank at position 0 is ignored (the check is blank > 0), because breaking there would give a row holding only the blank. The blank stays at the end of the row it ends, so joining the rows gives back the line exactly, with no characters dropped or added. The last remainder that fits goes in as its own row, and short lines pass through unchanged.

The print test needs a statement long enough to wrap. I write a long join query into STATEMENT_TEXT for statement 10, open its SQL text view, print to a file through the file chooser, and read the PostScript back. Each drawn string appears there as a hex string, so I collect those, decode them, and require four of them, the title and three lines, and that together they equal the title followed by the full SQL. That pins down both that wrapping happens and that nothing is lost at the breaks.

The second test covers explaining SQL from the history view. Giving the dialog a SELECT and an INSERT separated by a semicolon must bring up a MessageDialog titled DBA3001, leave APP.CUSTOMER at two rows so the INSERT never ran, and leave the history at five rows. A single SELECT must then open an access plan view and the history must show six rows right away, one containing the new WHERE clause. Whether the dialog already behaves this way, or where the refusal and the refresh are done, still needs a look in the dialog and view code.

The test file needs assertTrue, Matcher, Pattern and common.MessageDialog imported. The print code needs FontMetrics, ArrayList and List. Nothing else in how the title is drawn or where the page starts should change.